The sky background picker controller imports SkyBackgroundItemViewModel under the alias SkyBackgroundItemModel_, so every mention in the controller reads as though it were an Epoxy-generated `_` class. That misleads readers and searches. The controller should refer to the item model by its real name, and the pane should still show the backgrounds and handle clicks as it does now.

Right now the controller imports ixvelio.app.remove.screen.skywizard.SkyBackgroundItemViewModel as SkyBackgroundItemModel_. It uses that alias twice: in buildModels, where it creates one item model per background, and in the parameter type of the static handleBackgroundClick helper. The trailing underscore looks like the suffix Epoxy puts on models it generates. Because of that, someone reading the controller would likely go looking for a generated class that isn't the type actually used, and a search for SkyBackgroundItemViewModel would miss these places. The alias adds confusion and buys nothing.

I'll drop the alias and use SkyBackgroundItemViewModel directly in both places. It's the same type, so behaviour stays the same: ids still come from background.url, and selection still compares against selectedItemId. One thing I still need to check is whether handleBackgroundClick's signature is referenced somewhere else, for example from a click listener built against the model class. Since it is @JvmStatic, Java or generated callers may depend on it. The type itself isn't changing, so those callers should keep compiling. A build plus a quick check that clicking a background still reaches the callbacks is enough to confirm nothing broke.